The FAQ list adapters are hard to read and maintain because their row view holders carry unclear local names. In FAQExpandableListAdapter the local holder variable in both the group and child row methods has a clumsy name. FAQSectionAdapter uses an opaque holder class with a single-letter field. Anyone touching these adapters has to decode what each name means. The wanted outcome is that the adapters use clear, consistent names for the row holder and its text view, with no change to how FAQ questions and answers are displayed.

FAQExpandableListAdapter builds rows in getGroupView and getChildView using the usual holder pattern. When no recycled view is passed in, it inflates a layout by name through KFResUtil, creates a FAQViewHolder, stores the looked-up TextView in it, and attaches the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the text colour to -16777216, which is opaque black, and sets the text from getGroup(i) or getChild(i, i2) via toString(). The logic is fine. The trouble is the local variable name fAQViewHolder, which is awkward to read. The section adapter alongside it is worse, with a holder typed as w and a field named a.

I will rename the local to holder in both methods of this file and leave every call, layout name, id name and the colour value as they are. In FAQSectionAdapter I will replace w and its field a with FAQViewHolder and its textView field, so all three row builders use the same holder type. That only works if nothing else still depends on w; I still need to check for other uses before treating it as removable. Nothing like a shared helper for the inflate-and-tag sequence is needed: a pure rename keeps the risk near zero.

Edge cases stay the same. A recycled row whose tag is not a FAQViewHolder would still fail the cast. A null group or child still throws a NullPointerException from toString(), as the existing comments note. I am not changing that here. A test should confirm that the group, child and section rows still show the expected text in black, both on first inflation and when a convertView is reused, with the same holder instance returned from the tag.